When the mall server has no settings feed, or the device lacks Google Play services, the splash screen is supposed to carry on into the main tabs. It should still load the other feeds, show the Play services error, and skip push registration. That path is untested today, and the splash code assumes the settings were fetched. It dereferences them unconditionally and also shows the Play services dialog from a background thread. The startup tests should cover this case so that a missing settings feed or missing Play services can never block launch or crash it.

Today SplashScreen.getJSONSettings hands the result of retrieveStream straight to an InputStreamReader and Gson. If the settings request fails, that stream is null. Later the comparison step reads MyApp.AppSettings.lastbuilddate without a guard, and the settings processing calls date.after(datenow). The existing comment already admits that AppSettings is filled only when the connectivity check passed. A server that answers everything except settings.json therefore leaves AppSettings null, and the splash dies with a NullPointerException instead of moving on to the tenant and event feeds.

I want the missing-settings case to degrade to "nothing to update". getJSONSettings returns early on a null stream. The build date becomes null when AppSettings is null, and the build-date branch requires a non-null date. Throwing and catching would muddle the log and could skip the feeds, which must still run. A null date simply means that the image downloads and the web files table rebuild are skipped. The Play services check has a second problem: it is reached from the feed task's thread, so getErrorDialog(...).show() has to go through runOnUiThread.

The test builds a temporary content directory by copying every feed except settings.json. It clears MyApp.AppSettings so that nothing is left over from another test. It sets the fake GooglePlayServicesUtil.available to SERVICE_MISSING and resets it to SUCCESS in a finally block so that later tests are not affected. A MallServer serves that directory. The test then checks four things. The splash must still start AppMainTabActivity. The latest alert dialog must say "Google Play services are missing." The server must record no registrations. And the database must hold no web files but all 5 tenants, which proves the remaining feeds ran while the settings stage did nothing.

New imports are needed: java.nio.file for the copy, ShadowAlertDialog, and the Play services classes. The fake GooglePlayServicesUtil probably needs a writable available field and the matching message text. I still need to check that, along with whether the feed task path really yields the dialog before the intent is captured.